The About page no longer lines up with the shared settings button. It calls the button with a `text =` argument and with `link = true` for the three source and licence links. Neither matches the button's current parameters, so the page does not compile alongside the other pages. Those pages use `label`, `primary`, `small`, `danger` and `modifier`. Please bring the page onto the same vocabulary, with the links drawn as the small variant.

While there, take the check-for-updates and download-and-install steps out of the page class so they can be exercised on their own. The tap behaviour must stay the same:
- a first tap checks,
- a later tap installs the update that was found,
- a failed install can be retried.

Today `checkUpdate` does everything inline. It guards on `busy`, then branches on `ready`. If `ready` holds an update, it launches a coroutine that calls `Upd.apply` with a `DownProgress` callback. That callback turns bytes done over total into a "下载中 N%" message, or a plain "下载中…" when the total is null or zero. When the install ends, the final text replaces the progress message and `busy` is cleared. Otherwise the function launches `Upd.check` and maps AVAILABLE, LATEST and ERROR onto `ready` and `msg`. AVAILABLE stores the update so the next tap installs it. The other two clear `ready` so a later tap checks again. Alongside that, the page's `SetBtn` calls use `text` and `link`, which no longer match the names the other screens use.

The rename is mechanical. The update button's `label` argument takes the value of `text`. The three link buttons get `small = true` where they had `link = true`, since that seems to be the current way of drawing a compact, link-like button. `primary` and `enabled` on the update button already fit and stay as they are. I still need to look at `SetBtn`'s declaration to confirm that `small` renders the way the links want.

For the logic, I'm moving the two coroutine bodies into top-level suspend functions. `aboutPageCheck(busy, msg, ready)` covers checking and `aboutPageInstall(item, busy, msg)` covers installing. Each takes the `MutableState` holders it writes to. That keeps them free of the page class, so a test can call them with plain `mutableStateOf` values. I could have pulled only the `DownProgress` formatting out, but then the state transitions would still be trapped in the class. The recall-settle and follow-ask code elsewhere is being split out the same way, so this matches. `checkUpdate` keeps the early return on `busy` as a second guard, because a tap can land before the disabled button recomposes. It still sets `busy` before launching.

One visible difference is that the install path now shows "下载中…" immediately rather than an empty message until the first progress callback. That is harmless, because progress updates overwrite it. The contract now rests on the helpers. `busy` must be cleared on every outcome, including errors, or the button stays disabled for good. `aboutPageInstall` must not touch `ready`, which is why it isn't passed in, so a failed install remains retryable.

Tests should pin down the following:
- AVAILABLE stores the update and shows the version, or "?" when it is absent.
- LATEST and ERROR clear `ready`, and ERROR falls back to "检查失败" when there is no error text.
- Both helpers leave `busy` false when they finish.
- A failed install leaves `ready` set.
- The progress formatting never divides by a zero or missing total.